The search screen's code uses names that hurt readability and do not match each other. There is a field called JsonArray that is capitalised like a class. A row-splitting method is called allyAlgorithmFormList, which tells a reader nothing about what it does. There is also a Hungarian-style local, mContenidoPresenter, and a Glide callback parameter called glideAnimation. The same odd names show up in the related rows fragment and activities. The wanted outcome is conventional, descriptive names across these classes so the code reads clearly, with no change to how search results are fetched or shown.

Right now the search fragment keeps the latest response in a field named JsonArray. getData fills it from ExecuteTask and sets it back to null when the request throws, so the previous query's results are not shown again. loadContent reads the field, and only when it is non-null and non-empty it builds the Search list and passes it to allyAlgorithmFormList. That method splits the results into rows through a ContenidoPresenter held in a local with an m prefix, even though it is not a member. None of these names say what they hold or do. The capitalised field also looks like a type at a glance, which makes the null checks in loadContent harder to read.

My plan is a pure rename. JsonArray becomes jsonArray. allyAlgorithmFormList becomes layOutInRows, which says exactly what it does. The local becomes contenidoPresenter, and the Glide callback parameter becomes transition to match its type. The loop bounds, the maxNumbers and executions arithmetic, the null and length guard, and the order of getData then loadContent in the runnable all stay as they are. The comment in run() names the field, so it needs updating too, or it would point at a name that no longer exists.

I could leave the search fragment alone and only fix the rows fragment. But the same method name and field name are repeated across several classes, and renaming them together keeps the codebase consistent. CustomRowsFragment has its own allyAlgorithmFormList, and I give it the same new name. I also rename its MyAsyncTask field to loadDetailsTask and update its comment that mentions getLimitY so it follows that helper's new name. CustomActivity and CustomSerieActivity have public JsonArray and JsonObject fields and mDataObj parameters, which I rename the same way. Those fields are public, so any other code that reads them needs a look before I finish. Otherwise compilation will catch it.

Reflection is the trap here, because the compiler will not catch it. The tests reach the private method and field by string name. The catalogue test looks up allyAlgorithmFormList on CustomRowsFragment, and the search test looks up the JsonArray field on SearchFragment. Both strings have to change along with the code, or those tests fail with NoSuchMethodException or NoSuchFieldException, not a real assertion failure. The javadoc in the catalogue test that names the method should follow as well.

For testing, the existing cases already pin the behaviour I want to keep. The catalogue test checks the row sizes for the listed inputs, such as 25 items giving 10, 10 and 5. The search test injects a response through the field and calls loadContent to check the rows. Once the reflective names are updated, both tests should pass unchanged. That confirms the renames did not alter the layout or the empty-response handling.